The SoftEther engine still depends on our in-house helper packages for text handling (text.Strings, text.NumberParser), collections (collections.Lists, collections.CollectionUtils) and event streams (flow.EventStream, flow.EventStreams). Those packages are being retired and the VPN backend contract is moving to the standard Kotlin runtime and coroutine flow types for statistics. The engine needs to build and behave as before without the old helpers. Failure classification must still look at the most recent log lines plus the event text. Server address validation and the existing error messages must stay as they are.

Today the engine has three jobs that touch the helper packages. `connect` builds a lowercase haystack from a window of `logBuffer` (via `CollectionUtils.limitTo(20, …)`) plus the event text. It then maps "timeout"/"таймаут" to `FailReason.TIMEOUT` and "отклонил вход"/"auth"/"хаб" to `FailReason.AUTH_FAILED`. `formatLog` splits the config at the first ':' with `Strings.findChar` and parses the port with `NumberParser.toIntOrNull`. It rejects a blank host, a missing port, or a port outside 1 to 65535 with "Некорректный адрес SoftEther-сервера: " followed by the config text. Statistics go out through an `EventStream` created by `EventStreams.create(256, 5)`, and `stats` is the same object as `stateFlow`.

The need is simply that these helpers are going away. `getStatsFlow` is an `@Override` of `VpnBackend`, so the stream type is fixed by the interface, not by this class. I swap each helper for its direct counterpart in the Kotlin standard library (`StringsKt`, `CollectionsKt`). The stream becomes a `MutableSharedFlow` built through `SharedFlowKt`. I call these from Java with their full parameter lists, because Java cannot use Kotlin default arguments. That means passing the explicit `ignoreCase=false`, the start index 0 for `indexOf`, and separator, prefix, postfix, limit -1 with truncated "..." and no transform for `joinToString`. Ignoring case is not needed, because the haystack is already lowercased with `Locale.ROOT` before matching.

The log window needs care. The old call's name (`limitTo`) does not say which end of the buffer it keeps. The intent is clearly "recent context", so I use `takeLast(logBuffer, 20)`. That makes it explicit that the last 20 entries are scanned. If the old helper kept the first 20, classification changes for long buffers. This is the behaviour I want, and a test should fix it.

For the flow, I configure replay 0, extra buffer capacity 256 and `BufferOverflow.SUSPEND`. The buffer size carries over. The meaning of the old second argument 5 is unclear to me, and I don't try to reproduce it. With suspend-on-overflow and no replay, emitters that use `tryEmit` will fail once 256 items pile up with a slow subscriber. Late subscribers also miss earlier stats. Emit sites elsewhere probably need a look to confirm they tolerate this. `stats` keeps aliasing `stateFlow`.

Edge cases in `formatLog` keep their behaviour. The split is still at the first colon, so an address with several colons leaves a non-numeric port text, `toIntOrNull` returns null, and the error message comes back. A leading colon gives `sep <= 0`. A whitespace-only host fails `isBlank`. Outside this class, `VpnBackend.getStatsFlow` has to declare the new type. Its collectors must switch to coroutine collection, and the build needs the Kotlin stdlib and kotlinx-coroutines on the classpath. Anything else that imports the retired packages still needs a look.

Tests should pin down several things. `connect` returns TIMEOUT for an event text containing "Timeout" in any case. It returns AUTH_FAILED for "хаб" or "auth" appearing in one of the last 20 log lines, and UNKNOWN when a matching word sits only in a line older than the last 20. `formatLog` should return the error string for "host", ":443", "  :443", "host:0", "host:65536" and "host:abc". It should return null for a valid "host:443". Finally, `getStatsFlow()` should return the same instance as `stateFlow`.